Many of the puzzle screen's short animations (time bar, item buttons, score and time rectangles, thunder and wind effects, start, game-over and ending sequences, focus and time update) each run on their own java.util.Timer. When an animation ends, only its scheduled task stops, and the Timer's background thread stays alive. Over a game, these idle threads pile up and hold on to the activity. Each animation should fully shut down its timer when it finishes, and the number and order of messages it posts to its handler must stay exactly as they are now.

Right now every one of these anonymous TimerTask bodies ends itself by calling the bare cancel(), which inside run() resolves to TimerTask.cancel(). That only marks the task as cancelled so the queue stops running it. The Timer that owns the task, and the thread behind it, keeps running with an empty queue. A plain java.util.Timer thread does not stop just because it has no work. So each animation that ends this way probably leaves a live thread behind, and the anonymous task keeps a reference to the enclosing PuzzleActivity. The time bar, hint, auto, slow-timer, bonus, full, score-rect and time-rect animations fire often during play, so these threads can build up quickly.

The fix I want is to cancel the Timer itself from inside the task. Each call site already has a reference to its timer under a local or enclosing name: aTimer for the focus loop, timer for most of the button and rectangle animations, t for the ending, start and game-over sequences, and timerNew for the time update. Calling Timer.cancel() from inside that timer's own run() is allowed. It discards scheduled work and lets the thread exit once the current execution returns. I prefer this to keeping TimerTask.cancel() and adding a separate purge or cancel somewhere else, such as in onDestroy. That approach would still leave threads alive for the rest of the game, and it would need a new field for every timer.

The message counts must not change, and the existing comments describe them. TimerTask.cancel() lets the current run finish, and so does Timer.cancel(). So in the time bar task the run where nTimerBarCounter passes 10 still posts, and that handler still gets the 11 messages the comment describes. The full animation still posts 21 messages, or one extra on the run that sees bIsGameOver. In the thunder, wind, item, ending, start, game-over and update-time tasks, the message goes out before the cancel, so behavior there stays the same. In the score and time rectangle tasks, both cancel checks can fire in the same run. Calling Timer.cancel() twice does nothing harmful.

There is one risk to check before relying on this. Timer.cancel() stops every task on that timer, not just the caller. If any timer named timer or t is a shared field and not a fresh instance per animation, cancelling it from one task could end another animation early. Worse, if the field has been reassigned since the task was scheduled, the task could cancel a newer timer. I still need to confirm that each of these names refers to a Timer created only for that one task. The anonymous class must also be able to reach each name, so a local needs to be final or effectively final, and a field is fine. The code won't compile otherwise, so the compiler will catch that part.

Nothing else in the file should need to change. Handlers, counters and schedule periods stay as they are. Existing code that cancels these timers from outside, if there is any, should keep working, because cancelling a Timer that is already cancelled is harmless.

A test should pin two things down. First, after each animation finishes, no extra Timer thread remains, so the live thread count returns to what it was before the animation started. Second, each handler gets the same number of messages as before: 11 for the time bar, 21 for the full animation without game over, and one message per ending step up to the final one.